When a user-made sticker pack contains animated WebP stickers, they are probably being treated as static ones. The pack's animated and static counts come out wrong, and the animated files are copied the static way. Animated stickers need to be recognised and handled correctly.

There are two places where a .webp file is checked with BitmapUtils.isAnimatedPath: the loop that sets stickerAnimCount and stickerNormalCount, and the branch that chooses between decryptAndCopySticker and the plain stream copy. Both pass file.getName(), which is only the bare file name. Going by its name, isAnimatedPath probably works from a path, likely by opening the file to look at its contents. I still need to check its body to confirm that. Given only a name, it can't locate the file, so the check probably fails and every sticker is treated as static. The fix is to pass file.getPath() in both places, since that is what the name isAnimatedPath asks for. I don't want to change isAnimatedPath to accept names, because other callers may rely on its current contract.

The two call sites have to change together. If only one changes, the counts and the copy path will disagree about the same file. The earlier loop already tests getPath() for the .webp suffix, so using the path for this check as well is consistent. I still need to check whether FileWrapper paths are always something isAnimatedPath can open. Zip-extracted or app-relative paths are the case to watch. A test should install a pack that has one animated and one static WebP. It should assert that each count is one and that only the animated file goes through decryptAndCopySticker.